The how-to-draw full-screen viewer still uses names copied from the tattoo-idea screen. Its image list is called arrOfTattooIdea, and its inner pager adapter is called IdeaPagerAdapter, with a constructor parameter listOfIdea. This screen shows drawing steps, not tattoo ideas, so the names mislead anyone reading or changing it. Other activities have the same copy-paste naming, and the names also overlap with the adapter in the real tattoo-idea screen. The names in this activity should describe what it actually shows. The viewer's behaviour must stay exactly the same.

At present, getAppIntent reads a list of image URLs from the intent under ARRAY_OF_IMAGES_KEY and stores it in a field named arrOfTattooIdea. It fills the position and size labels from that list and then hands it to an inner PagerAdapter named IdeaPagerAdapter. The adapter keeps its own copy in a field that is also named arrOfTattooIdea. Its getCount returns the list's size, and instantiateItem loads each entry into imgViewPager with Glide. onClickNext also checks POSITION_VALUE against arrOfTattooIdea.size() - 1. Nothing is broken here. The problem is only that the names come from a different screen.

The cause is that this activity was probably built from the tattoo-idea full-screen activity and kept that screen's names. The content here is a series of drawing steps. So I'll rename the activity field and the adapter field to arrOfSteps, the adapter class to StepPagerAdapter, its instance to stepPagerAdapter, and the constructor parameter to listOfSteps. The inner class is declared public inside this activity, so I still need to check that nothing outside refers to HowToDrawFullScreenActivity.IdeaPagerAdapter. I expect nothing does, but I should search for it.

I considered pulling the several near-identical full-screen pagers into one shared adapter class. The code hints at this, because each activity has its own inner PagerAdapter. But the pagers differ: the tattoo-idea one adds a URL prefix in front of each entry, while this one loads each entry as given. A merge would also change structure across several screens at once. A plain rename is the smaller step and carries less risk, so I'll keep each adapter inner and local for now. The related renames in the tattoo-style activities follow the same approach, each with names that fit its own content.

The renames have to be complete. The activity and its inner adapter both have a field with the same name. Inside the adapter, the inner field shadows the outer one. Both must be renamed together, or one method could end up reading the other list by mistake. After the rename the inner field still shadows the outer one, so that relationship stays the same. The null edge case also stays the same. If the intent has no list under ARRAY_OF_IMAGES_KEY, the cast gives null and the size() call throws, just as it does now. The existing comment already documents that requirement. The 1-based "N / " label and the next-arrow limit of size - 1 stay the same.

Other places still need a look. In the tattoo-style grid activity, the field is renamed in Java but still looks up R.id.gridViewOfTattooIdea. That layout id stays as it is, because renaming it would mean editing the XML too. Any similar layout-id mismatch in this activity, if there is one, can wait as well. Comments that mention ideas in this file should be checked so they match the new names.

There is no behaviour to test, so a test should confirm the behaviour has not changed. Opening the activity with five URLs and position 0 should show "1 / " and "5". The pager's count should be five, and each page should load its matching entry. Tapping next on the last page should leave the position at index 4. A build that compiles cleanly also confirms that no reference to the old names is left.